The rainbow border that the collecting-status modifier draws does not build cleanly. The drawer expects its background colour as a raw Long, while callers hold a Compose Color. Named arguments at both call sites also disagree with the parameter names. The border should compile and render with the given colour.

RainbowBorderDrawer takes `backgroundColor` as a Long and passes it on to BorderSpinDrawer. In collectingStatusDecoration the drawer is built with named arguments `rwPx`, `gradientProgress` and `shadowColor`. Its constructor declares `radius`, `progress` and `backgroundColor`, so those names cannot resolve. `shadowColor` is probably a Color, which a Long parameter will not accept. The named arguments passed into BorderSpinDrawer may have the same name mismatch, and that still needs a look.

I will make `backgroundColor` a `Color`. That matches what callers hold and what BorderSpinDrawer most likely draws with, so nothing has to be converted at the call site. Switching both calls to positional arguments keeps them in step with the declared order without renaming parameters across files. Positional calls depend on order, so I need to confirm that rwPx, density, gradientProgress and shadowColor line up with the drawer's constructor. I also need to confirm that BorderSpinDrawer takes strokeWidth, path, diagonal, progress, rainbow, backgroundColor and topLeft in that order, with a Color in the background slot. A test should check that the border draws with the supplied shadow colour.